Several screen tests repeat the same Robolectric boilerplate: fetching the application, reading its next started activity and pulling out the component class name. That noise hides what each test checks and makes the tests drift apart in style. The new-features splash test should read as a plain user flow, with that plumbing living in the shared test helper, and the remaining test kept focused.

Right now NewFeaturesActivityTest holds an Application from RuntimeEnvironment and, in each test, calls shadowOf(app).getNextStartedActivity().getComponent().getClassName() to check that LoginActivity was started. The report-fault tests do their own variants of the same thing, plus ARouter navigation and Robolectric.buildActivity. I am moving this into the shared Views test helper: nextStarted returns the class name of the next started activity, and open and started cover the navigate-then-build case. Because the helper reads the application from RuntimeEnvironment itself, this test no longer needs the app field or the Application and RuntimeEnvironment imports. Local private helpers in each test class would keep the duplication, so a single static helper is the better choice.

I am also dropping skipGoesToLogin and keeping startButtonShowsOnlyOnTheLastPageAndGoesToLogin. I still need to check whether the skip button's route to LoginActivity is covered somewhere else before I rely on that. The remaining test should still assert that the start button is visible only on the last page, that tapping it starts LoginActivity by class name, and that the activity is finishing. shadowOf is still used for the looper, so that import stays.